The example in OpenGameExample labels on-screen buttons by comparing buttonType with bare numbers (5, 1, 2, 6). Readers can't tell which button kind each number means. The labels should read as named button kinds, with the printed output kept the same.

Right now the loop over GameScreen.controlView(game).getDatas() turns each button into a label with a nested ternary on raw buttonType values. 5 gives "[menu]", 1 gives "[joystick]", and 2 or 6 gives "[direction]". Anything else falls back to the button's text in brackets. It works, but only someone who already knows the numbering can read it or check it. The same move from raw cheat-tab indices to named CheatData constants is happening in CheatTab.

I'll compare against named constants on ButtonData: BUTTON_TYPE_MENU, BUTTON_TYPE_ROCKER, BUTTON_TYPE_DIRECT and BUTTON_TYPE_DIRECT_FOUR. I'll also pull buttonType into a local so the condition stays readable. Those constants need a look to confirm they exist and carry the values 5, 1, 2 and 6. Otherwise the labels would silently change. The mapping, the fallback and the trimmed output line stay as they are. A useful check is that a game's printed label string is identical before and after, including a button of each type.